The noble/VIP processor reads the current room identity through the `getIdentity2()` accessor on `RoomIdentityProvider`. That accessor is being consolidated into the standard `getIdentity()`. This code should read the identity the standard way so heartbeat reports and VIP seat queries keep working after the consolidation.

Two places in this class fetch the room identity from `RoomIdentityProvider` via `getIdentity2()`. The first is the `reqDataTask` heartbeat runnable, which passes `roomBizType` and the game type into `heartBeatReport`. The second is the `Flowable` that calls `queryVipSeat` with `pbBizSystemInfo` on the io scheduler. I'm switching both to `getIdentity()`. The numbered variant is probably being removed or merged in the provider, and other callers in the project likely change alongside this one.

I'm assuming `getIdentity()` returns a type that exposes the same fields, `roomBizType`, `roomGameIdentity` and `pbBizSystemInfo`. I still need to confirm that in the provider, including how it behaves before a room is entered. I'm not adding a compatibility shim, because that would keep both accessors alive. A test should check that the heartbeat and the VIP seat request carry the biz type, game type and biz system info of the current room.